When the user confirms release in the smart lock unlock settings delete dialog, the subscription that deletes the paired GPS tracker and lock info is not tied to the fragment's lifecycle. If the fragment goes away mid-request, the callbacks still run. They then touch UI or call requireActivity() on a detached fragment. The request should be cancelled along with the screen.

The positive button handler calls showProgress(), then subscribes to viewModel.deletePairedGpsTrackerAndLockInfo() on the main thread. It hides the progress in doOnTerminate. On error it logs and calls GPSTrackerErrorHandler.handleError(it, requireActivity()). The Disposable that subscribe returns is dropped, so nothing ever cancels the request. If the user leaves the screen before it finishes, the success or error callback still runs against a detached fragment. requireActivity() would then throw, and hideProgress() may touch views that no longer exist.

The fragment already has a `disposable` container, probably a CompositeDisposable that the fragment or its common base class clears on teardown. That still needs a look. The fix is to wrap the whole chain in disposable.add(...) so it follows the same lifecycle as the other subscriptions. The other choice, guarding each callback with isAdded checks, is noisier and leaves the network work running anyway. Nothing else needs to change. A test should check that destroying the fragment during the call disposes the subscription, so neither callback runs.